The tab indicator animation helper in MyLoanMoneyActivity uses one-letter names (o, n, m) for its start tab, end tab and duration. That makes the animation math hard to read. The names should say what the values mean, and the behaviour should stay exactly as it is.

startIndicatorAnim takes two tab indices named o and n. It computes half the screen width as the tab width w and stores the duration in m as 100 ms per tab moved. It then builds a TranslateAnimation from o * w to n * w with fill-after set and starts it on indicatorView. The comment above it already explains the timing, but the terse names make a reader map o to "from" and n to "to" by hand. I rename the parameters to from and to and the local to duration. Since only names change, the arithmetic, the absolute-value duration and the fill-after flag stay the same.

The same clarity pass covers EarningActivity's onPageSelected, where arg0 becomes position. I'm not adding comments or changing the signature types, so callers passing positional ints are unaffected. Java parameter names don't affect call sites, but I'll still check that nothing else in the class refers to the old names. No new test is needed. A check that tab 0→1 runs for 100 ms and 0→2 for 200 ms would still hold.